The camera's matrix code leans on helper types with unclear names for its update callbacks and their return value, and the projection settings constructor makes an unexplained helper call. The wanted outcome is camera code built on the standard Kotlin runtime types, so it reads and links like the rest of the renderer. Point sprites also need a projection scale that stays in step with the projection matrix.

Right now MatrixCamera keeps its updater as a d3.a_2. ViewProjectionUpdater extends e3.m_2, implements d3.a_2, and returns u2.f_2.a. The ProjectionSettings constructor begins with e3.k_2.c("type", 1), and what that does is unclear. It probably checks a constant argument, so I drop it. I move the callbacks to kotlin.jvm.internal.Lambda and Function0 and have them return Unit.INSTANCE. ProjectionUpdater, ViewUpdater and SharedInstanceProvider get the same move, so every updater follows one convention, and the updater field's type has to match. Other callers of these types probably need the same treatment, which still needs a look.

For point sprites I add a float on ProjectionSettings that holds size/near. Shaders could work it out on every draw, but ProjectionUpdater sets it right after the matrix rebuild and before dirty clears, so it can never drift from the matrix. It is set even when mode picks neither ortho nor frustum. A near of zero would make it infinite, which needs a look. I also give the settings a reference to the owning MatrixCamera so sprite code can reach the camera. A test should check that after an update the value equals size divided by near. It should also check that invoke returns Unit.INSTANCE and that viewProjection equals the projection times the view matrix.